Skinned drawable lookups are spread across several helper classes in different packages: ResourceUtil in more than one package, and SkinManager.ResourceUtil. Screens such as IPONewsActivity call whichever one they happen to import. I want every screen to resolve skin resources the same way. Then a skin change behaves the same everywhere and one place is enough to maintain.

IPONewsActivity sets its title bar background through ResourceUtil.getResId(this, "_titlebg"), imported from the skin.manager package. Other screens reach the same kind of resource through SkinManager.ResourceUtil.getDrawableId, or through ResourceUtil classes in other packages. The lookups probably all map a skin-prefixed name to a drawable id. Having several entry points means several places where that mapping can drift, so I'm moving every caller to the shared skin helpers in ChartUtils. This file only needs getSkinDrawableId. Colour lookups elsewhere move to getSkinColorId.

In this file the only change is the import and the title background call. The "_titlebg" key stays the same, so the resolved resource should stay the same, provided getSkinDrawableId prefixes names the way the old helper did. I still need to check that against the current skin index.

The other activities and adapters that use the old helpers have to change together with this one. Once nothing references the old ResourceUtil classes, they can be removed. A test should confirm that each skin still gives the same drawable id for "_titlebg".